TeldaVanAccountRegistrationPolicyFragment, the screen showing the account registration policy, needs a typed binding for its layout that it can inflate directly. Today that binding cannot be inflated this way. The wanted outcome is that the fragment builds and shows its policy screen through the app's data-binding setup, with the account-opening margin tweak still applied.

The binding class for this layout, WebViewBinding2, is abstract. It declares setViewModel for an IdPolicyViewModel, but it has no static entry point to inflate seven_id_account_registration_policy_fragment. Other bindings, such as SwitchFormBinding, KeypadBinding, TransferFormBinding, EpoxyListBinding3 and LoadingDialogBinding, are getting the same inflate(LayoutInflater, ViewGroup, boolean) helper. Each one goes through ViewDataBinding.inflateInternal with the layout id and a null component, so that the app's binding mapper resolves the concrete class. I follow that pattern rather than inventing one.

The fragment currently imports databinding.WebViewBinding and touches contentLayout. I switch it to import app.databinding.WebViewBinding2 under the alias WebViewBinding, and use the container view, so the rest of the fragment stays as it is. I still need to check that container really is a field on WebViewBinding2. A test should check that inflate returns a non-null binding for the layout. It should also check that, when isAccountOpening is true, the container's top margin is 0 while the left, right and bottom margins are kept.